The Premium screen lists every plan but gives no sign of which one the user already owns. Someone who bought the half-year plan sees it listed like any other plan and may try to buy it again. The owned plan should carry a visible "active" marker and the other plans should not.

Separately, when a chat question reaches the free-use limit, the quota dialog's Get Pro button must open the Premium page, as it already does from the image-edit prompt.

Both behaviours need tests so they do not quietly break again.

The current billing test gives `BillingResponseHandler` two plans, "weekly" and "yearly". It builds `BillingListActivityNew` and checks only two things: that `planList` reports two items, and that `close` finishes the page. Nothing checks whether a plan the user already owns is shown any differently. The other premium tests cover the Get Pro path from the result screen's image-edit dialog, but not from the chat screen, where the quota dialog is most likely to appear.

To test the owned-plan marker, I need one plan to be owned before the page opens. I'll rename the second plan to "halfYear" and record a verified half-year purchase through `InAppBillingHandler`, so the app reaches the owned state the normal way rather than by setting a flag directly. That probably sets `Slave.IS_HALFYEARLY`. Since `Slave` is static state shared across tests, `reset()` has to clear `IS_HALFYEARLY` along with `ETC_3` and the other fields it already resets.

Checking the adapter's item count alone is not enough here, because the marker lives on the row views. The assertions have to read `btn_active` from laid-out children. On the default Robolectric screen the second row may not be laid out. I'll give the test a tall qualifier, w400dp by h2000dp, and wait with `ChatTest.waitFor` until the list has two children. Then the first row, the weekly plan, should have `btn_active` GONE and the second row, the half-year plan, should have it VISIBLE. The rows appear in the order the plans were supplied, so index 1 is the owned one. The close check stays at the end. The method name changes to say that it now marks the owned plan.

For the chat path, I'll add a test that starts `BackendServer` so the chat has a backend to talk to. It sets `Slave.ETC_3` to "1#2", which means mode 1 with a limit of two, and sets the remaining prompt count to 1. It then opens `ResultActivity` with `FOR_CHAT_AI` and takes the `ChatFragment` from `R.id.container`. It types a question into `etQuestion` and clicks `llGoClick`. With one question already asked and a limit of two, the dialog should appear and still offer continuing, and its `getPro` button must be present. Clicking it should eventually start `BillingListActivityNew`. Other activities may be started first, probably ad or transition screens, so I'll step through the started intents with `next(result)` until the billing page appears or the queue runs out, and then assert on what was found. This is the same pattern the image-edit test uses.

Some edge cases matter here. A stale `ETC_3` or half-year flag leaking from one test into the next would change which dialog appears or which row is marked, which is why everything goes through `reset()`. The voice screen is being aligned with the chat's quota rules at the same time: mode 0, or a value that does not parse, is free, mode 1 limits questions, and any other mode offers unlimited access. That is tested elsewhere, and this test only needs the mode-1 case that shows the dialog.

The tests should pin down three things. Exactly the owned row shows `btn_active`. Closing the page still finishes it. The chat quota dialog's Get Pro reaches the billing page. The production code behind the marker and the chat dialog still needs a look to confirm that it meets these expectations.